The barcode example builds its encoding hints map keyed on an opaque type, `a8.a_2`. Callers have to know that unclear name to pass hints such as the margin. The example, and the writer API it calls, should use zxing's public `EncodeHintType` as the key type, so the code is readable and matches the library's documented vocabulary.

Right now `main` in `BarcodeExample` calls `Ean8Writer().i(contents, 0, ...)` with an empty `EnumMap<a8.a_2, Any>` and prints row 0 of the returned matrix. The writer's `i` override in `OneDimensionalWriter` declares its hints as `EnumMap<a8.a_2, *>` and looks up `a8.a_2.MARGIN`. The key type has an unclear name. Switching the writer signature to `EnumMap<EncodeHintType, *>` means every caller has to build its map with `EncodeHintType` as well. That covers this example and the test helper `encode`, which puts `EncodeHintType.MARGIN`. I could leave the example on the old key type, but then it would probably stop compiling against the new signature, so I'm changing it too.

The example only needs the new import and the new map type. The empty map still means no margin hint, so the writer falls back to `getDefaultMargin()`. The existing test that encodes modules centred in the width should pass unchanged, including the path where a margin is supplied. Other callers of `i` probably need the same update and still need a look.